If the splash screen is closed or destroyed before its timer fires (back pressed, rotation, process teardown), the delayed step that opens the main screen still runs about 2.5 seconds later. The splash should leave nothing pending once it is gone, so no stray navigation happens.

Right now SplashIdleHandler.queueIdle starts the launch sound and then creates a throwaway Handler, posting a SplashDelayRunnable with a 2500 ms delay. SplashActivity.onDestroy only releases launchSound. Nothing keeps a reference to that local Handler, so the activity cannot cancel the post. If the splash dies first, the runnable still fires and probably tries to open the main screen from an activity that no longer exists. It also keeps the activity reachable until then.

I'll give SplashActivity its own final handler field and have the idle handler post through activity.handler instead of building its own. onDestroy then calls handler.removeCallbacksAndMessages(null) before releasing the sound. That drops everything queued on that handler without the activity having to store the runnable. Both handlers are built on the main thread, so the looper stays the same.

A test should destroy the activity before 2500 ms pass and check that the main screen never opens. A normal launch should still open it after the delay.